The third screen-content composable in ScreenContent3 is broken in three places. The card's surface color is read without the composer. The remembered transition spec and the header's remembered toggle are each cast to the wrong function type. The screen should build and render its card, animate with its transition spec, and let a tap on the header toggle its state without failing.

Three call sites in ScreenContent3 do not match what they are used for. The card body calls ComposeSupport.surfaceColor() with no composer, even though it reads a theme value inside composition. Every other composable-style helper here takes the composer, as Composables.cardColors does. The remembered TransitionSpec is cast to ValueProvider4. The remembered StateToggle is cast to Function1 and then handed to androidx.compose.foundation.o.oO as the click action.

The casts look swapped. In IndexedItemContent, the same oO clickable helper is to receive a ValueProvider4 as its onClick, so the header toggle should be a ValueProvider4. The transition spec is probably a one-argument function (Function1). I'll pass composer to surfaceColor and exchange the two cast types.

I won't wrap or convert the objects, because the remembered instances are the same ones either way. Only the declared type matters, and each cast has to match how the value is used afterward. A wrong cast would probably surface as a build error or a ClassCastException the first time the remembered value is read.

I still need to check that TransitionSpec and StateToggle implement the interfaces I'm casting to. A test should compose this screen, show that the card renders and the transition runs, and show that tapping the header flips headerState.